After picking subjects and a tier and going on to the confirmation step, pressing back returns to the subject selection with the subscribe bar and package price missing, so the pick cannot be subscribed again without starting over. The bar and price should come back as they were. Also, when the screen turns while the last confirmation question is open, that question must still respond when answered.

The subject selection fragment draws the subscribe bar (rlNext) and the package price from an observer on mSubscriptionPriceLiveDate in mMySubscriptionViewModel. When the user backs out of the confirmation, the fragment comes back from the back stack and its view is rebuilt. The LiveData holds the same value it already delivered, so the observer probably has nothing new to send, and onSubjectSubscriptionChanged never runs. The view comes back in its default state, with the bar hidden and no price. I could try to force the LiveData to emit again, or reset it when the confirmation opens. But that would touch shared view-model state other screens may also observe. The narrower fix is in the method that already restores the qualification text: if a price value is already loaded, call onSubjectSubscriptionChanged there. When no price has loaded yet, nothing changes, and the observer still handles the first delivery.

The test in SubscribeTest should follow the whole path. It picks a subject, an exam board and the "Pro" tier, subscribes, then presses back. It then checks that rlNext is VISIBLE and that tvPackagePrice reads "£13.98/mo". From there it should subscribe again, wait for the " onwards" text, and confirm. It then recreates the activity while the last dialog is open and confirms in that dialog. Finally it asserts the exact alert message, which proves the recreated dialog is still wired to a working handler.